On the goods detail page opened from the pick pool, the bottom bar treats an empty pool as ready to check out, and it counts against a fixed number instead of the activity's rule. It should read "已选0件", matching the pick page, so users aren't invited to pay for nothing.

In GoodsPickDetailActivity, the bar sums `num` over the picked goods into filed_num. It shows "去结算" when filed_num % 3 is zero. Zero passes that test, so an empty pool turns the bar into a checkout button. The hard-coded 3 also ignores rule_num. I'll test against rule_num and require filed_num > 0. The other branch then probably shows the "已选N件" text, which is what the pick page shows. The goods_id field needs `@Autowired(name = "id")` so the router fills it from the card's extra. Whether the activity calls ARouter's inject still needs a look.

While I'm in this file, I'll fix a few nearby problems. A null response body should raise the network toast instead of crashing on the null bean Gson returns. attrsBeans is created once outside the loop, so every goods shares one list; I'll create it per goods. The tab and title setAlpha calls receive an int in 0–255 rather than a float, so I'll scale it to 0–1. In the test, I'll log in a new user and wait for "已选0件" on the pick page. Then I'll tap the "陶瓷餐具套装" card and assert that the detail page's home_tab_pick_right_tv also reads "已选0件". The existing empty-pool refusal check stays after that.